Some local names in the Main class are hard to read. In the colour-parsing code the array of split parts is called rGB, and the parameters of getItemList, the recursive file scanner, are called wSList, wEaList and wEdList. Nothing in these names says what they hold. The lists actually collect the south-wall images, the east-wall images and the edge images. I want these renamed so the code explains itself. Behaviour must stay exactly the same, including which files get picked up and how colour values are checked.

Today getItemList walks curDir. It recurses into subdirectories and skips any folder whose listFiles returns null. It sorts files by name into four lists. Names matching ".tminst" go to instList, "_wall_s.png" goes to wSList, "_wall_e.png" goes to wEaList, and "_edge.png" goes to wEdList. These abbreviated names force a reader to look at the regex on each branch to find out what each list holds. The colour reader has a similar problem. It splits the property value on commas into rGB, returns null unless there are exactly three parts, parses each part with Integer.parseInt, and rejects any value outside 0–255. The mixed-case rGB is awkward, so rgb is the natural name.

I'm only renaming, so I'll keep the parameter order and types unchanged. I'll call the lists wallSouthList, wallEastList and wallEdgeList, following the file suffixes they match. The recursive call inside getItemList has to pass the new names in the same order. The method is private, so any other callers are in this class, and since Java passes arguments by position they need no edits, though I'll still check them. I'm deliberately not touching the regexes. The edge pattern lacks the leading "^" that the others have, and the colour-parsing comment notes the spaces and null-return quirks. Changing either of those would change behaviour, and it belongs in a separate change.

No new tests are needed for a pure rename. I'll confirm the project compiles. If there is a test for scanning a sample directory, it should still put the same files into each of the four lists, and colour strings should still parse or get rejected exactly as before.